The meter test suite only checks one path: route 5002 opens the test, the meter in the headset jack is woken, and the result screen stores the reading. Two parts of the same flow have no coverage. The first is the guess a user makes before a test. The second is the blood-test video guide. We want Robolectric tests for both. A regression in either would go unnoticed today, yet both are steps users go through on the way to a reading. Each test should leave no shared state behind for the tests that follow it.

Today this test class has a single scenario. It opens route 5002 through DataModule with a DeviceService running. It wakes the meter, starts the test and checks that DataRecordDao holds 7.8 for the user P2001 once the result arrives. The class comment describes only that. Neither the guess screen nor the video guide is exercised anywhere in this class.

I plan to add two scenarios to the same class instead of opening new test classes, because both belong to the meter test flow. I'll rewrite the header comment to say the class covers the test itself, the guess before a test, and the test video. The new tests each need a signed-in user. I'll put that in a small static helper, signedIn(). It builds a User with sn P2001, an access token, temp false and actived true, sets it on AppContext and returns the app.

Several pieces now live in static singletons, such as DataModule and the DAOs. I'll add an @After that calls Singletons.reset() so state from one test can't bleed into the next. That matches how the new doctor-account, patients and reminder-alarm tests clean up.

For the guess, I build GuessActivity with setup(). The guess button has to start disabled. Typing "7.2" into the DataValueView's value view should enable it. A click should start TestActivity with a double extra "guess_value" of 7.2 and post exactly one notification. Then I broadcast TestCompareActivity.GUESS_TEST_COMPLETE and idle. After that the notification count must drop to zero and the guess activity must be finishing. That pins down the whole lifecycle: the enabling rule, the extra's name and value, the notification, and the completion receiver.

For the video, TestActivity only launches the player when the file exists. So I create an empty file named DataUrls.TEST_BLOOD_VIDEO under AppSettings.SAVE_VIDEO_PATH, making the parent directories first. That is probably the edge case most likely to break the test if the path ever changes. I start DeviceService, open route 5002 and build the TestActivity from the next started intent, the same way the existing test does. Clicking test_video_button must start NEVideoPlayerActivity with a data Uri equal to Uri.fromFile of the file. The player must not be finishing at first. Then a headset-plug broadcast with state 1 and microphone 1, followed by an idle, must make it finish. So the guide plays only until the meter is plugged in. I should check that the player really listens for that broadcast rather than relying on DeviceService to relay it. If it goes through the service, the service still has to be created first, which the test already does.

The existing idle() helper drives the main looper for both scenarios. The new imports cover NotificationManager, Context, Uri, Button, R, AppSettings, GuessActivity, DataUrls, NEVideoPlayerActivity, TestCompareActivity, DataValueView, Singletons, After, File, and the assertFalse and assertTrue assertions. Nothing in production code should need to change. If GUESS_TEST_COMPLETE or the player's receiver isn't reachable from the test, I'll have to look at their visibility.